The click handlers on the home screen name their view parameter "arg0", and the info screen uses a throwaway "tx" for the policy text view. These names say nothing about what they hold. I want clearer, conventional names so the code reads easily, with no change in behaviour.

In HomeScreen, the anonymous View.OnClickListener instances for the more-apps button, the rate button and the share image each override onClick with a parameter called arg0. That name is probably an IDE placeholder. None of the three bodies uses the parameter; they only build an Intent and start it. The conventional Android name is v, so I rename it in all three. In InfoActivity, the TextView found by R.id.policy_text is held in tx, and its only use is the setMovementMethod call with LinkMovementMethod.getInstance(). Naming it policyText ties it to its layout id.

These are purely local renames. Nothing outside the method refers to these names, so no other code has to change. I could also pull the listeners into lambdas or a shared handler, but that goes beyond a naming cleanup and would make the change harder to review. Behaviour stays the same, so a test only needs the project to compile and the buttons and links to keep working as before.